When the main screen is paused, destroyed and quickly recreated, the old once-a-second update loop keeps running next to the new one. Each screen's loop should end when it is stopped, so stale loops don't pile up posting ticks.

The loop in startUpdateThread ends only when the name it checks becomes "stopped". But it reads that name through updateThread, which is a static field that the next startUpdateThread call reassigns. If the screen is recreated before the old loop gets back to its check, the old loop sees the new thread's name, which is not "stopped", and runs forever. The old thread was renamed correctly; the loop just looks at the wrong object.

I'll have the loop check its own name through Thread.currentThread(). That keeps the rename-to-stop approach used by onPause, onDestroy and stopThreads. Switching to interrupts or a shared flag would mean changing all three callers, and a single shared flag would have the same race. The comment should say it is the loop's own thread. A test should run pause, stop and destroy, launch again, join the old thread and assert that it has ended.